Composable code across the project casts the incoming Composer to the concrete ComposerImpl class before making runtime calls. That ties callers to an implementation detail of the Compose runtime. The code should work through the public Composer interface instead, so it stops depending on the concrete implementation and keeps its current behaviour.

Today, in AnimationSpecs2, each branch that resolves the animation spec casts the Composer parameter to ComposerImpl. The state-holder path does the same. After the cast, the code calls startReplaceGroup, changed, rememberedValue and endReplaceGroup. These all read as Composer operations, so the downcast seems to buy nothing except coupling to the implementation class. If the runtime's implementation is swapped or wrapped, the cast could fail at runtime. I'll retype those locals as Composer and drop the ComposerImpl import. I'll keep the group keys, the 0.01F threshold check and the remember logic exactly as they are.

The same pattern shows up in ContentRenderer, ContentLambda, VisitNavigation, PopupHost, FlingDefaults and others. Some of those files need a new Composer import where none existed. LambdaInvoker2 reads `provider.slots`, so I still need to check that the field and the other non-standard calls used across these files (shouldExecute, consume, slots) are really exposed on Composer. A test should confirm that remembered specs are still cached across recomposition and that the default-spec substitution still happens.